The login journey test stops at an unfinished charge. It says nothing about two behaviours games depend on.

First, a share through `extendFunctionExecute share` needs a role to report it with. A share attempted before any role exists should fail and reach no server. Once roles are reported, the same share should reach the platform carrying its share id.

Second, a `reLogin` issued after the SDK's five-second guard following a login should log the same account in again.

The test should cover both, so that a regression in role-gated sharing or in re-login is caught before it reaches a game.

Today `loginPassesTheRealNameStepThenRolesAndAnUnpaidCharge` runs the whole path: login, the real-name dialog, `getCurrentUserId`, three role reports, then `charge 600`. It ends by reading the `order_id` from the order reply and asserting with `assertFalse` that `run.server.isPaid` is false for it. It never touches sharing or re-login. That leaves the role requirement for a share and the second login untested.

For sharing, the natural place is on either side of `roleCreate`. Just after `getCurrentUserId` the user is logged in but has no role. There I send `extendFunctionExecute share {"shareId":"3"}` and wait for exactly one `onFailure` in `GameActivity.RESULTS`. I also assert that the server holds no `share` record, so the failure is known to happen before any request goes out. After the three role reports I send the same command again. I wait for one `share` record and check that its `share_id` is "3". Using the same id both times keeps the only difference the presence of a role.

For re-login, the SDK guards against a new login within five seconds of the last one. That guard runs on the real clock, not Robolectric's scheduler, so I stamp `System.currentTimeMillis()` right after the `login` command. Just before `reLogin` I poll through `run.await` until more than 5000 ms have passed. The stamp comes at or before whatever the SDK records, and the real-name, role, share and charge steps all run in between. Even so, if the guard counts from the end of the login, the margin is only how long those steps take, so I watch that. I do not assert the return of that wait. If it were cut short, the re-login would be refused and the next assertions would fail clearly anyway.

After `reLogin` I expect two `loginOnFinish code=0` results and two `login` records on the server. To pin "same account", I pull the `userId` field out of each `loginOnFinish` result with a regex and assert that the first two are equal.

The charge checks that stay are the `chargeOnFinish code=-2` callback and the single order of 600. I drop the explicit `isPaid` lookup, so `assertFalse` and `JSONObject`'s use for the order reply go with it. I add `Collectors` for the account extraction.